The player settings screen no longer builds against the rest of the app. Shared helpers, the common list-item and resource types, the player manager, the subtitle view model and the equalizer dialog have all moved or been renamed, and this screen still uses the old names. The sleep timer it writes should also land in the same stored settings the main activity's timer picker uses, so both places agree. Separately, opening the subtitle dialog from this screen jumps to the previous track. It should only pause playback while the user picks a subtitle.

Today PlayerSettingFragment is built on the old shared helpers: Resource and SelectItem from common, formatting and overlay helpers from util, plus names like isEnable, isTrue, showError and overlayPermissionIntent. The neighbouring service and activity have already moved to app.utils and ob. They use orFalse, showToast, formatDuration and DurationFormatter, and they reach stored settings through dataStoreManager. This fragment is the one still pointing at names that no longer resolve, so the fix is to bring it in line with those files rather than add shims that keep the old names alive.

Most of the work is a mapping. Subtitle entries now expose enable in place of isEnable, and the view model exposes fileSubtitles in place of subtitles. The null-safe check becomes `?.enable.orFalse()`, which keeps the meaning that a missing first entry counts as off. formatDuration is now a plain function that takes the duration, not an extension on Long. The base fragment type is BindingDialogFragment under media.chooseplaylist, which I import under the existing alias BaseVbFragment so the class header stays as it is. timerUnitMillis becomes an alias of DurationFormatter.UNIT_MILLIS, so the multiplication against R.array.timerListValue reads the same. The settings flag is now favorite rather than isFavorite. The equalizer's fluent API is renamed too: newBuilder, setDialogStyle and setAudioSessionId. The colour setters keep their names.

The sleep timer needs more care. The activity's SleepTimerSelection now writes the end moment into dataStoreManager.mediaTimerStart and the chosen index into dataStoreManager.mediaTimer. This fragment used to go through separate timerSettings objects, some on the view model and some on the player manager. I am writing through exoPlayerManager.dataStoreManager with the same two keys and in the same order, end time first and then index. The preselected index is read from mediaTimer as well. That way a timer set in either place shows up in the other, and there is a single source for it.

Some of the new names need checking before I trust them. The timer label now observes positionLive and shows "off" below 1000 ms. I still need to confirm that this LiveData carries the remaining sleep-timer time and not the playback position, or the label will be wrong. The same goes for the error toast. It now collects subtitleViewModel.loading and shows the unexpected-error message when the value is false, and downloadResult replaces playbackStates for the loading spinner. I need to look at what loading actually emits before relying on that condition.

The behaviour fix is in showSubtitleDialog. It calls playPrevious, which changes the track just because the user opened a dialog. Calling pausePlayback instead keeps the current item and stops it while the dialog is up. That is almost certainly what was meant.

Tests should cover several things. The timer label should read "off" for values under one second and a formatted duration otherwise. Picking a timer entry should store the end time as now plus the entry value times the unit, and store the index in mediaTimer. Reopening the picker should preselect that stored index. Opening the subtitle dialog should pause playback without changing the current item. The subtitle label should read "on" only when the first entry exists and is enabled.